Getting the item DAO from AppDatabase fails right away, so the content repository, which takes the DAO when it is built, cannot be set up at all. The DAO should be obtainable, and only actual item operations should fail, because there is no Item table.

Today AppDatabase_Impl.dao() throws UnsupportedOperationException("AppDatabase has no Item table") as soon as anyone asks for it. The item entity, app.model.Item, has no columns in the app code, so there is no table to back a real DAO. The content repository takes the DAO when it is constructed, so a throwing getter probably breaks repository setup even for code paths that never touch items. I would rather hand out an ItemDao whose insert, getById and deleteAll each throw the same exception. That pushes the failure to the point of real use instead of wiring time. Adding a real table is not an option while Item has no columns. Returning null would only trade the exception for a later NullPointerException with a less clear cause.

A small private helper builds the exception, so the message stays the same across the three methods. These are suspend-style methods that take a continuation, and they throw synchronously rather than returning a value. Callers therefore see the exception when they invoke the method. If ItemDao gains more methods, this anonymous class has to implement them too. A test should check that dao() returns a non-null object without throwing. It should also check that each of insert, getById and deleteAll throws UnsupportedOperationException with that message.